Removing a word from one of the user's own folders does nothing useful. The word stays in the folder, and the call seems to keep relaunching itself in the background instead of doing the removal. The removal should take effect once and then stop.

Inside `LiveDataCollection.removeWordInMyFolder(word, folderInfo)`, after the early-return guard, the member launches a coroutine on `Dispatchers.Default` that calls `removeWordInMyFolder(word, folderInfo)`. The name is not qualified, so Kotlin resolves it to the member itself rather than to the top-level helper in `com.valriza.ielts.util` that does the actual deletion. Each call therefore launches another coroutine that calls the member again. The word is never removed, and the chain of coroutines probably keeps going whenever the guard does not stop it.

I will import the util function under an alias, `removeWordInMyFolderCoroutine`, and call that inside the launch. That makes the target explicit and leaves the call site short. A fully qualified call would work too, but it reads worse. Renaming the member would force edits at its callers, such as `FlashCardViewModel`, which calls `myLiveDataCollection.removeWordInMyFolder`. A test should check that one call to the member removes the word from the given folder exactly once, and that it does not call back into the member.